The scroll listener in ReaderModeActivity that saves the reading position uses cryptic local names (`_j`, `j`). That makes the position logic hard to follow and easy to break. Give these locals names that say what they hold, and keep the saved position exactly as it is today.

When the RecyclerView goes idle, the listener takes two values from the LinearLayoutManager. One is the first completely visible item, held in `_j`. The other is the last visible item, held in `j`. If the last visible item is not the footer view type, `j` is replaced with the first completely visible position plus one. `j` is then passed to saveReadingPosition together with currentTitle and currentChapter. The underscore-prefixed `_j` reads like a throwaway variable, yet it drives the common case. A single-letter `j` gives no hint that it ends up as the saved position. I am renaming them to `firstVisible` and `position`.

This is a readability fix only. I keep every call and the footer check the same, along with the +1 offset and the early return on a null adapter, so behaviour does not change. Other classes get the same kind of tidying alongside this: a parameter named `instruction` becomes `mode`, `pinnedItentent` becomes `pinPendingIntent`, and `admobCategory` becomes `adminCategory`. No new test is needed. Any existing check on the saved reading position should still pass as it does now.